The word-test and rhetoric API calls do not build: each one makes its JSON request body with the text first and the media type second, and the OkHttp library the project compiles against probably has no such overload. The empty-body POSTs (start, finish, delete record) and the JSON-body POSTs (save page, post answers) must compile and send the same requests as before.

Every POST in TestWordApi builds its body with RequestBody.create(content, mediaType). That covers the empty-body start and finish calls and save, which serialises the page list with JSON.toJSON. That content-first form is probably the newer Kotlin-style factory, and the OkHttp on the build path likely offers only the media-type-first create(MediaType, String). Moving to a different OkHttp version would change more than these calls, so I will just swap the two arguments to match the overload that exists. The content and the "application/json" type stay exactly as they are. As far as I know, both forms encode the string the same way and handle a missing charset the same way. The change should not alter the bytes or headers sent, but that is worth confirming.

The same pattern appears in RhetoricApi, in questionsPost and in deleteRecord. deleteRecord sends a POST with an empty JSON body, so it needs the same swap. I also need to search the rest of the project for other content-first calls. A test should check that the project compiles. It should also capture one empty-body request and one serialised-list request and confirm that each body carries the expected text with a JSON content type.